When the user types quickly into the place search box, a slow Places autocomplete reply for an earlier query can arrive after the list has been rebuilt for the newer text. Its predictions then get appended, so stale suggestions mix with current ones. Only predictions for the latest typed text should appear.

Right now, whenever the filter publishes results, publishResults clears mDataList and rebuilds it with the home row and any matching POIs. It then fires findAutocompletePredictions, and the success listener unconditionally calls addAll on the predictions and notifies. Nothing ties a reply to the query that produced it. If the user types "Rijks" and then "Centraal" before the first reply arrives, the "Rijks" predictions get appended to the list already rebuilt for "Centraal". Cancelling the Places task isn't something the listener setup offers directly, so I'd rather stamp each query. I'll keep a counter, mQueries, and bump it each time the list is cleared in publishResults. The request code captures its value before sending, and the listener returns early if the counter has moved on. The listener and publishResults probably both run on the main thread, so a plain int should do, though that is worth a check.

For the test, I'll invoke publishResults through reflection twice in a row with null results, first "Rijks" and then "Centraal". Then I'll wait for the suggestions and for the in-flight work to finish, and assert that every item's full text contains "Centraal".